A games master can only change a team's points by opening the map, finding that team's pin and tapping its info bubble. That only works when the game has a map and the team has a usable location that is shown. The scoreboard already shows an edit icon on each team row for the games master, but tapping it does nothing. Tapping the edit icon on a team's scoreboard row should open the adjust-points screen for that team. The scoreboard should show the new total after saving. The map bubble should stop doing this.

Right now `GameMapFragment` registers `onInfoWindowClick`. When the current player is a manager and the marker's tag is a `Player`, it starts `GMAdjustPointsActivity` with that player's server id as `PLAYER_ID`. Tagging each team marker with its `Player` exists only for this. Reaching the points screen this way depends on several things. The game must have a map. The player must have a valid location. The pin must not be filtered out by the captains-only rule. In `LeaderboardCursorAdapter`, the manager branch makes `editRowIcon` visible but never attaches a click listener, so the icon looks usable and isn't.

I'll move the entry point to the scoreboard rather than keep both. The leaderboard lists every team whatever its location. The icon is already shown only in the branch that also shows the rejoin pin, so it's already limited to the games master's view. Keeping the map bubble as well would leave two routes to maintain, and it would keep the marker tagging alive for no other reason. So I'll drop the info-window listener, the `setTag` call and the `GMAdjustPointsActivity` import from the fragment. Each marker then goes straight into `teamMarkers`.

In the adapter I'll read `server_id` from the cursor in the visible branch and set the listener there. Doing it at bind time matters because `CursorAdapter` recycles row views. A listener set once would point at whichever team first used the view. The `else` branch hides the icon, so a stale listener left on a hidden icon can't fire. I'm starting the activity from the adapter's `context`. That is probably the activity's context, but I should confirm it isn't an application context, which would need a new-task flag.

The adjust screen finishes after "Continue". The leaderboard then has to show the new total, so I need to check it refreshes when the main activity comes back into view. The test asserts that too.

For the test, I'll replace the map-based one and delete the `googleMap` helper along with its map and fragment imports and `assertFalse`. The new test empties `tribes` so the leaderboard shows plain team rows. I'm doing this because the tribe layout may lay rows out differently, though I still need to check that. It joins as manager, opens "Scoreboard" from the drawer and taps `edit_points_iv` on the "Red Rovers" row. It then checks that `GMAdjustPointsActivity` shows that team's name. It enters 7 and continues, and checks that `increment_points_by` is -7. It also checks that the points screen finishes, that control returns to the main activity, and that the scoreboard texts include "Red Rovers" and "113". The server-side points for player 201 should end at 113.